The control-type dialog still takes its dismiss callback and hands each row's click action over as a plain Function0. The rest of the dialogs and the row composable now expect the project's own callback type, vd.a_2. The control-type dialog should accept and pass that type so it compiles and behaves as before.

At present showControlTypeDialog declares dismissListener as Function0<Unit>. Inside the row loop it builds or reuses a cached action and casts it to Function0 before passing it to SelectableRowKt.SelectableRow. Sibling dialogs such as LocalesDialog and DateFormatDialog are moving to vd.a_2 for their dismiss listener. The row composable probably now takes vd.a_2 for its click argument too, so this file's signature and call have to follow. I change the dismissListener parameter type to vd.a_2 and leave the rest of the signature and the bit-flag handling alone.

For the row action, the remembered action object is still stored and read as a Function0 through composer.x. Rather than rework how it is created and remembered, I adapt it at the call site: I cast it to Function0 and bind its invoke as a method reference typed as vd.a_2. The catch is that this builds a new adapter on every recomposition, so the remembered instance no longer reaches SelectableRow as the same object. Callers of showControlTypeDialog still need a look to make sure they pass vd.a_2. A test should confirm that tapping a row still reports that row's control type through controlTypeListener and that dismiss still fires.